HistoryFragment imports and returns a class called just `a` from the kunminx page package, so its binding setup is hard to read and out of step with the fragments being moved to readable names. It should refer to the data binding config type by its real name and keep behaviour the same.

Today HistoryFragment imports `com.kunminx.architecture.ui.page.a` and overrides `getDataBindingConfig()` to return `a(R.layout.fragment_history, 24, mState)`. The type name says nothing. The same class is being renamed to `DataBindingConfig` across the fragments (CameraFragment, FileShareFragment, MenuFragment), so this file has to follow. Otherwise it either fails to compile against the renamed class or stays the one unreadable holdout. The fix is a straight rename of the import, the return type and the constructor call. The arguments stay the same: the layout, the variable id 24 (the comment says this is the generated id for the state) and mState.

HistoryFragment adds no extra binding params, so unlike the other fragments it needs no `addBindingParam` calls. I am not replacing the magic 24 with a BR constant here, because that would go beyond a rename. A check should confirm the module compiles and that the history screen still inflates with its state bound.